The byte-buffer reader used by the listener's feed path and its type-27 constructor branch is a separate class, ByteReader2. It duplicates ParsableByteArray, which other code here already uses. Callers should rely on one parsable byte buffer type so that casts and signatures agree across the extractors.

For type 27 the constructor stores a new ByteReader2 in delegate. Later, feed casts delegate back to ByteReader2 and calls reset(data, length + offset), which sets the limit before any reads. Other code already falls back to ParsableByteArray: SampleTable's default case, for example, casts to it. The two-class split means mismatched casts are a risk wherever a buffer crosses between components. I'm folding everything onto ParsableByteArray rather than keeping ByteReader2 as an alias, because an alias would leave the same duplication in place.

Here only the type-27 construction, the cast in feed and the Javadoc change. Types 26, 29 and the EbmlReader default stay as they are. The wider effort also touches signatures such as handleError, writeSampleData and onPositionUpdate, plus TsExtractor's resetData call, which becomes reset. I still need to check that ParsableByteArray's no-arg constructor and reset(byte[], int) keep the limit semantics feed depends on. A test should feed a sub-range with a non-zero offset and check that reads stop at offset + length.